The product records that BillingManager builds from store details only keep a truncated whole-unit price, so 59.99 turns into 59, and they drop the currency. Screens that show prices need the exact amount and the store's currency code to show prices correctly.

Right now each record gets priceMicros by dividing getPriceAmountMicros() by 1000000L, so the fraction is lost, as the nearby comment says. The record also keeps the description, months and monthlyPrice, but nothing from getPriceCurrencyCode(). Callers cannot show 59.99 or tell which currency it is in. I won't change what priceMicros means, because its name and integer division are probably relied on elsewhere, likely by the monthlyPrice calculation. Changing it could quietly shift existing behaviour. Instead I'll add two fields beside it: priceAmount, computed by dividing the micros by 1000000f, and currencyCode, read directly from the store details.

A float is enough for display-sized prices, but it is not exact for very large amounts, and any consumer that formats it should round to the currency's digits. A test should check that 59990000 micros gives about 59.99, that priceMicros still gives 59, and that the currency code is passed through unchanged. The screens that show prices still need a look so they can use the new fields.